The configuration dialog opens too narrow. At its fixed size the row of locking choices wraps, and the last option, CAS "locking", is pushed out of view, so users cannot see or pick it. Every locking choice should be visible when the dialog opens.

ConfigDialog.initialize sets a fixed size of 534 by 468 and does not pack its content. Its own comment warns that added panels must fit within that box. The locking panel holds four radio buttons: "No locking", "Coarse grained locking", "Fine grained locking" and "CAS \"locking\"". At that width the panel probably lays them out in a flowing row, so the CAS button wraps onto a line below the panel's visible height. Calling pack() would change how big every other panel is, which is broader than this problem needs. So I keep the fixed size and widen it to 660, leaving the height at 468. I update the comment with the new bounds and note why a narrower width hides the CAS button.

ConfigDialogTest should pin this down. A new test opens the dialog and looks up each of the four radio buttons by its label. For each one it asserts that the button's y position plus its height is within its parent's height. The assertion message is the label, so a failure names the hidden choice. The test then clicks Cancel to close the dialog, as the other tests in the class probably do.